Tween calls throughout the code pick the animated property with bare numbers, such as 400 for alpha and 303 for uniform scale. That is hard to read, and it is easy to get wrong when one value drifts from another. The tween code should name the property it animates, and the animations themselves should behave exactly as they do now.

In this effect class, the entity's current alpha is saved in originalAlpha. A Tween.to(entity, 400, duration) then runs toward targetAlpha. When paused is set, a Tween.set(entity, 400) to initialAlpha is first pushed into a sequence ahead of it. The meaning of 400 rests only on the nearby comment about the alpha tween type. Many other classes repeat the same literal, for example Alpha, ClickFindPane, BoardMask and the other AlphaTween, and PulseEffect uses 303 for scale. I want named constants on the entity accessor, ALPHA and SCALE_UNIFORM, so each call site says what it animates.

Before relying on them, I need to check that the accessor defines ALPHA as 400 and SCALE_UNIFORM as 303. If either value differs, every tween silently changes which property it moves. killTarget in PulseEffect must use the same constant as the tween it kills. Each file needs the import added. A test should check that the constants equal the old numbers, and that an alpha tween still moves getAlpha to the target.